When a new user registers after being sent to login from the financial tab's turn-in, the app isn't logged in when the login screen hears about it. The login screen stays open and the turn-in stops. Registration should log the user in and close login, and the turn-in should go on.

Right now, after the register call succeeds, I send the "com.core.carp.register.success" broadcast at once. Only then do I call loginWithLyToken, which runs user/lyAuthLogin, saves the session cookie and posts the RxBus events. Whatever listens for the broadcast, probably the login screen opened for the turn-in, reacts before the session exists. The intent also carries nothing about the new account, so the receiver can't tell what comes next, such as whether a card is bound or a pay password is set.

I'll build the intent where it is now and add response.getBindStatus() as "status" and response.getPaypwdStatus() as "pwd". I'll pass it into loginWithLyToken and send it in onSuccess, after the cookie is saved and before finish(). If the ly login fails, no broadcast goes out, which seems right. The receiver still needs checking to confirm it reads these extras. A test should start from MainActivity's turn-in, register a new phone, and wait until both the register and login activities are finishing.